The settings content class, and the other small callback classes around it, store their state in fields with awkward backtick names like `$bypassLanEnabled$delegate` and `$store`. Those fields are declared as mutable vars even though they are never reassigned. Callback parameters are named `it`. The code is hard to read and review. It should use plain descriptive names and read-only fields, with behaviour left exactly as it is now.

Today WukongSettingsContentLambda takes four constructor fields: the bypass-LAN state, the proxy status state, the SessionStore and the status message state. Each has a backticked dollar-sign name and is declared `private var`. On every composition it passes values read from those holders to SettingsScreen and builds a WukongBypassLanToggleLambda from them. Nothing ever reassigns them, so `var` only suggests mutability that doesn't exist. The names also make every use site noisy. I'll rename them to bypassLanEnabled, proxyStatus, store and statusMessage and make them `val`. The MutableState objects are still shared, so the toggle's writes still reach the same state that SettingsScreen reads.

This has to happen together with the neighbouring classes. WukongBypassLanToggleLambda, WukongSettingsPageLambda and WukongMainShellLambda get the same field cleanup. The composable entry points rename `$this$composable`/`it` to contentScope/entry. The single-argument callbacks (OpenLinkAction, the login field changes, ForgotMessageSink) get meaningful parameter names. Other classes probably need the same treatment, and I'll check them. Constructor arguments are passed by position, so callers keep compiling as long as the order stays the same, and I keep it. A test should confirm that toggling still updates the state and the store. It should also confirm the reconnect message still appears while the status is Connected or Connecting.